During firmware upgrade the sync-status query can report stale results or spawn duplicate transitions. A result from an earlier query can be re-read, and when the device reports it is still syncing, the old polling callback keeps firing while a new query state starts. Each query should check only its own fresh answer and stop its own polling once it hands off.

SyncQueryState.queryStatus increments sentSyncCount, sends the packet, and then checks the outcome shortly afterwards through a Handler. When result[0] is non-zero, meaning the device has not finished syncing, it logs the elapsed time, updates the UI, and sets context.currentState to a fresh SyncQueryState. Two things go wrong. First, lastResult is not cleared before a new query goes out, so the delayed check can read the previous reply as if it were the answer. Second, when this state hands off to a new SyncQueryState, its own pollTask is still scheduled on the new Handler it was posted on. The old state then keeps polling alongside the new one and can trigger a second transition.

My fix is to reset lastResult to null right before sendData, and to call handler.removeCallbacks(pollTask!!) in the not-yet-synced branch before creating the next state. The !! assumes pollTask is always set by the time a result is processed. That is probably true, since the check runs from that task, but it still needs a look. Other exit branches, such as sync complete or timeout, may need the same removal. A test should check that after a "still syncing" reply only one poll callback stays active, and that a stale result is never used for a new query.